The rewards history tile does not inflate through data binding. The entry that maps the fragment_rewards_history_tile layout to its binding is commented out in the binder mapper, so the layout is not registered and has no creation path. The reward history tile screen therefore cannot get its binding and shows nothing. The tile's screen code is now ready, so the layout should resolve to its binding like the neighbouring reward tiles do. That lets the history tile render its title, its list and its authorization button.

At present the mapper skips fragment_rewards_history_tile in two places. The layout-to-id registration is inside a "Comes in with the binding of its screen" comment. So is the case in the tag switch that would build RewardsHistoryTileBindingImpl. The import for that class sits in the alphabetical block of bindings already in use, but nothing references it while both blocks stay commented. With the registration missing, a lookup for this layout probably finds no id and never reaches a binding, so the tile's fragment cannot inflate.

The reason for the hold was that the screen was not ready. RewardHistoryTileFragment now imports its real view models, its navigation helper and the o.RewardsHistoryTileBinding type. The binding impl calls fragment.getMessage() and fragment.showAuthorizationDialog(), and it implements onBindingClick to match the listener interface. It also gains setVariable for variable id 58. With those in place, I can uncomment both blocks rather than work around the mapper. I also move the import up next to the other ones that "came in with" their screens, so the grouping stays consistent.

The constructor call needs care. The commented case passed bindingComponent raw. The active neighbouring case, RewardsNonAuthTileBinding, casts it to o.BindingComponent. I make the history tile do the same, on the assumption that RewardsHistoryTileBindingImpl's constructor takes that type. That needs a quick check so it compiles. The tag check for "layout/fragment_rewards_history_tile_0" and its IllegalArgumentException message stay as they were. A wrong tag still fails loudly instead of returning null. LAYOUT_FRAGMENTREWARDSHISTORYTILE must still be declared and must not clash with another constant. I need to confirm that, along with any array or count that sizes the layout table.

For tests, inflating fragment_rewards_history_tile through the mapper should return a RewardsHistoryTileBindingImpl. A view with a mismatched tag should throw. Setting variable 58 with a fragment should return true, and any other id should return false. A click should reach showAuthorizationDialog when a fragment is set and do nothing when the fragment is null.